The ViewBinding classes for the housing fragments call view-lookup helpers named `Utils.a` from a `butterknife.a` package. That package is not ButterKnife's public API. These bindings should use ButterKnife's real internal helper names, so they compile against the library and stay readable.

Right now `HousingAddDetailsfragment_ViewBinding` imports `butterknife.a.Utils` and calls `Utils.a` for all three fields. For `ll_all` it passes no class, and for `btn_next_step` and `v_rclv` it passes `Button.class` and `RecyclerView.class`. The method name tells you nothing, and a `butterknife.a` package probably doesn't exist in the library the project builds against. ButterKnife's helper is `butterknife.internal.Utils`. Its two-argument-plus-description form is `findRequiredView`, and the form that takes a class is `findRequiredViewAsType`. The overloads map directly onto those two names, so I keep the ids, description strings and classes exactly as they are and change only the import and the method names.

The sibling bindings (photo select, occupancy agreement, predetermined selection, price fixed, company certify) use the same pattern, some through a `b_2` class. They need the identical change, and probably a few more binding classes do too. A test should check that each field still resolves to the same id and type, and that a missing view still fails with the field description.